A chat message whose asset has no MIME type gets the wrong content type. With several assets, one missing MIME drops the whole message to type 1. A single asset with a thumbnail and no MIME also hits the same failure. Such assets should count as non-image, so messages are still classified sensibly.

In the content-type logic of `Chat`, the multi-asset branch runs `!it.fileMime!!.startsWith("image")`. The comment above it says a null `fileMime` throws, and the catch turns that into 1. So one asset without a MIME makes the whole message lose its real classification. The single-asset thumbnail path also uses `asset.fileMime!!` for both the image and video checks. A null there probably ends up in the same catch and gives the same fallback.

I'd rather treat a missing MIME as an empty string via `orEmpty()` than add explicit null branches. An empty string fails both `startsWith` checks. So in the multi-asset case it counts as "not an image" and yields 6. In the thumbnail case `cType` just keeps its earlier value and skips 4 or 5. The comment needs updating to say null counts as not an image. Tests should cover several assets with one null MIME (expect 6) and several all-image assets (expect 7). They should also check that a single thumbnailed asset with a null MIME is no longer sent through the catch to 1.